Chat configuration from `onConfiguration` is not applied immediately. It is posted to run later on the main thread, so anything that reads the UI configuration right after the call can still see the old values. The settings should take effect by the time `onConfiguration` returns.

Right now `onConfiguration` wraps its work in `runMain`. The comment says the configuration loads on an io thread and the UI takes it on the main thread. So `adaptConfiguration` (which writes into `configurationRepository.uiConfiguration`) and `handleConfiguration` run at some later point. Code that runs after `onConfiguration`, such as a later `updateConfigurations` or UI setup, can read a configuration that has not been adapted yet. The ordering depends on main-thread scheduling, not on call order. I will drop the `runMain` hop and call both functions directly, in the same order, keeping the cast and its comment. That makes the update synchronous with the call.

The risk is the thread. If live data is set directly, setting it off the main thread would fail. I still need to check that every caller of `onConfiguration` now runs on the main thread, and move any io-thread caller over if there is one. The cast still throws for settings that are not `MessengerSettings`. A test should check that `uiConfiguration` reflects the new settings as soon as `onConfiguration` returns, and that `handleConfiguration` sees the adapted values.